The base Hilt fragment that injects through a context wrapper is broken. It relies on a component manager it never imports. It decides whether to disable the getContext fix through an unrelated eligibility check rather than the project's own flag. Its repeat-attach guard does not reliably compare the wrapper's activity to the new one. The fragment should build, honour the flag, and reject attaches to a different activity.

Right now the wrapper is built once with FragmentComponentManager.createContextWrapper, yet FragmentComponentManager is not imported, so the class probably does not compile. The disableGetContextFix field is set from ContextEligibility.isEligible(super.getContext()). That name says nothing about the getContext fix, and I suspect it reads the wrong thing or the opposite sense. The proper source is the flag helper, FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the same base context. For the onAttach guard, unwrapContext only peels away the wrapper's layer, which might not land on the Activity when the base context is itself a wrapper. findActivity walks down to the real Activity, which matches what the guard message and comment promise.

I am keeping the wrapper-only-once structure and the Preconditions message as they are, and adding both imports. Tests should check three things. The flag value reaches disableGetContextFix. A repeat onAttach to the same activity passes, even when the wrapper sits over nested ContextWrappers. An attach to a different activity throws the "onAttach called multiple times" error. Other generated fragments probably use the same pattern and need a look too.